The voice list in the simple editor still depends on a set of packages that this module is moving away from. These cover the base binding adapter, the selection tracker, dp and image helpers, and a MusicInfo lookup. The list should build on the shared common-module equivalents that the rest of the edit module is switching to, alongside the voice fragment's own move. It should take the description, VIP badge and preview audio straight from each ResourceNode. Voices must still show, select, preview one at a time and show VIP correctly.

VoiceAdapter extends BaseBindingAdapter and tracks the single selection with SingleSelectionTracker. It works out the VIP badge through MusicInfo.isVipMode. It gets the description by looking the voice up again with MusicInfo.findById, falling back to MusicInfo.getDefaultDesc. It uses an external refreshItem extension to push the play-status payload. The preview audio comes from audition_music, falling back to extension.audio_info.audition_music. The fragment that hosts this list is dropping the same family of packages (paging, resource, voice) in favour of the common module. So this adapter has to move to BindAdapter, SingleSelector, the isVip and optionalWebpTransform extensions, and the dp from com.ws.libs.utils.

I could write a thin shim that imitates the old API. Porting straight to the common abstractions is cleaner: the module then has one adapter base and one selector, not two. The ResourceNode already carries description, sale_mode and preview_url, so a second lookup through MusicInfo adds nothing. The description keeps its parsing: take the text before the first separator, trim it, and treat a blank result as missing. There is no default-description source left, so the fallback becomes an empty string. The audio path becomes preview_url.orEmpty(), so a node without a preview leaves startPlay stopping only, as before.

The binding shape changes. BindAdapter wants inflate() returning the three-argument inflater, plus onBindView(binding, item, position) rather than an extension function. I wrap the body in with(binding) so the body stays the same. The payload path is the delicate part. I override the three-argument onBindViewHolder and fetch the item with getItem(position). When payloads is empty I must run the full onBindView myself, because overriding that entry point probably bypasses whatever full bind the base would otherwise do. When payloadToken is present, only the play icon and spinner redraw, as today. Calls to isSelected become isSelect, both in the binder and in the stop/update logic, and the operator-precedence behaviour of shouldStop stays as it is.

The old refreshItem came from the dropped extension package, so I need a small private replacement. It finds the item's index in currentList and calls notifyItemChanged with the payload. An index below zero, meaning the item is gone from the list, must be a no-op and must not notify position -1. The spinner animation's pivot is still 12 dp on both axes, now written 12.dp. Glide's circle crop goes through optionalWebpTransform. That probably also handles animated WebP thumbnails, which is worth checking in the common extension.

Edge cases. sale_mode may be null, so I default it to SaleMode.FREE.value before handing it to isVip, which probably toggles the badge's visibility. Description parsing stays inside runCatching, so a null or odd string still lands on the fallback. Recycled views still have their loading animation cleared first. The listener, MediaPlayer and lifecycle handling are untouched.

A test should check that a full bind with no payloads sets the title and parsed description (empty when the node has none), and shows the border only for the selected node. It should check that the VIP badge follows sale_mode and that a null counts as free. A payload-only bind should update the play icon and spinner without rebinding the rest. Refreshing a node no longer in the list should do nothing. With preview_url null, startPlay should stop and not try to play.